In the image viewer, tapping save on a picture that has not finished loading does not reliably put it in the album. The save runs off the main thread, and the code that fetches the original and the code that disables the save button both touch things that must only run on the main thread. The outcome should be that the picture is saved once it has been served, with the usual "saved to album" toast.

The save path already runs on a worker thread, since the comment I am adding says the callers save on a worker. When the selected image is an original with a non-empty getOrignalUrl, storeImage is called with getOrignalUrl. If neither a cached source nor sourceTemp exists, storeImage calls Glide.with(this).asFile().load(orignalUrl).into a SimpleTarget from that worker thread. Glide only starts a load into a target on the main thread, so the fetch probably throws or never runs, and the picture is never saved. After a successful storeImage the caller also calls saveButton.setEnabled(false) from the worker, which touches a view off the UI thread. My fix wraps the Glide request in runOnUiThread and uses ImageDetailsActivity.this, because this now points at the Runnable. I also post the setEnabled call the same way. I keep storeImage returning true right after scheduling the load, as it does now. Moving the whole save onto the main thread would be the other choice, but that would put file copying on the UI thread.

The test should pin down the still-loading case. It shows two pictures, holds the third file's response halfway, switches the pager to item 2 and clicks save, then releases the response. It should then wait until the album holds exactly the QR picture's bytes and the toast reads "图片已保存到相册". A shared helper for opening the viewer and reading the saved picture keeps this test and the existing one short.